The collect screens hide what they do. A presenter method named as if it loads category items actually deletes a collected product. The integer fields passed to the list and delete requests carry names that don't match how they are used. Readers must trace the comments to see what really happens. Names should describe the real behaviour, with no change in what gets sent.

In MyCollectPresenter, loadCategoryItems(categoryId) calls model.deleteCollect with the id and categoryPageSize, which is 4. So it deletes a collection entry and loads nothing. The size fields are also crossed. loadCollectList gets productPageSize (3) and loadProductList gets contentPageSize (4), and a comment has to point out the mismatch. I want to rename the fields so each one matches the request it feeds. The collect list should use contentPageSize = 3 and the product list productPageSize = 4. The 4 sent to deleteCollect becomes productObjectType, because it reads as an object type for a product, not a page size. The method becomes deleteCollectedProduct(productId).

Renaming is enough here, since the values stay the same. Each request keeps sending 3 or 4 as it does now. CollectFragment's onRemoveProduct has to call the new name. I'm applying the same rename to CollectProductPresenter and its fragment, and renaming TopProductPresenter.loadProducts to uncollectProduct to match. Other callers of the old names still need checking. A test should pin down that the collect list requests size 3, the product list size 4, and deleteCollect receives the id with type 4.